The activity-type fragment no longer builds against the shared library APIs it uses. Its extra-params map and its event handler still use older types, so the adapter setup and the event callback need to match the current signatures for the module to compile again.

The fragment builds a Map<String, String> holding page_id, set from its hashCode to match the id given to OpusListAdapter, and passes it to adapter.setExtraParams. Its onEvent handler stores meme.getEventId() in an int. Other classes in this set also switch to HashMap when passing params, so setExtraParams probably now takes a HashMap and not a Map. EventMessage.getEventId probably now returns com.velrivex.framework.EventId and not an int. I still need to check both signatures.

The fix is small. I declare the map as a HashMap, and I type the local as EventId using its fully qualified name so the imports stay as they are. The page_id value does not change. The handler reads what and args but never uses them, so its behaviour stays the same. A compile check is the real test. Beyond that, a test could confirm the adapter still gets page_id equal to the fragment's hashCode.